SearchFragment no longer builds against the current shared libraries. The search UI state type, the composable wrapper used for the screen content, the composer expected by SearchScreen, and the return type of the view-model lazy helper have all changed. The fragment should compile again and keep rendering the search screen with the same query, results, loading, likes and searching state. It should also stay consistent with the other fragments being migrated in the same sweep.

The fragment's compose content currently collects viewModel.state as a State<SearchUiState> imported from searchstate. It passes the raw Composer straight into SearchScreenKt.SearchScreen and wraps the lambda in a ComposableLambdaImpl. In the constructor it assigns the result of FragmentViewModelLazyKt.createViewModelLazy directly to viewModel$delegate. With the updated dependencies, the state class is now SearchState in the state package. SearchScreen takes the wrapped composer type that o0.j_2.wrap produces, and setContent expects composables.ComposableFunction. I am changing only the types and wrappers, not the behaviour.

createViewModelLazy apparently returns a broader type now. I'll cast its result to ViewModelLazy, as the sibling fragments (NotationFragment, SubMenuFragment, MetronomeFragment2) do. I considered changing the field's declared type instead, but the cast keeps getViewModel() and its callers as they are, and it matches the rest of the sweep. SearchScreen keeps the same argument order, the 262208 and 8 flags, and key -1740830045, so recomposition identity should not change. Something still needs checking: SearchState must expose query, videos, loading, likes and isSearching under the same names, because NotationFragment's view model renamed state to uiState. A test should confirm that the fragment renders SearchScreen with values taken from the view model's current state and that it updates when that state emits.